In the progress bar actor, the two lower wave layers are placed with a hard-coded 2 pixel drop. The comment beside that code already names this gap as waveOffset. The wave layout should follow that one named value, so tuning the offset moves both layers consistently.

Right now waveActor1 and waveActor3 are placed at yuanzheY - 2. One sits on the circle and the other sits one yuanzheRegion width to the left. waveActor2 and waveActor4 sit at yuanzheY. The comment says layer 1/3 sits waveOffset (2px) lower than layer 2/4, but the code repeats the literal instead of using that name. If someone changes waveOffset, the comment and the value stay in step while the placement silently keeps the old 2 pixels. I'll use waveOffset in both setPosition calls so the value lives in one place. The x coordinates and the layer 2/4 positions stay exactly as they are. This is the same kind of tidy-up as dropping the redundant casts in MySpineActor.

I still need to check that waveOffset is declared and initialised before these positions are set. I also need to look for other spots that assume the 2 pixel gap, such as any logic that moves or resets the waves, and make them use it too. A test should check that waveActor1 and waveActor3 end up at yuanzheY minus waveOffset while waveActor2 and waveActor4 stay at yuanzheY. With the default of 2, the layout should match the current one.